The user home screen's binding class names its app bar field `appbar`, which breaks the camelCase convention used by its other view fields. Code that uses this binding is expected to refer to the app bar as `appBar` so that its naming stays consistent.

Today `UserHomeBinding` exposes the AppBarLayout as the public final field `appbar`. The constructor takes a parameter also named `appbar` and assigns it to that field. Every other field, such as `coordLayout`, `flBg` and `flTab`, is camelCase, so `appbar` is the odd one out. The fix is to rename the field to `appBar` and point the constructor's assignment at it. The constructor parameter can keep its current name, because a parameter name changes nothing at call sites.

View binding field names normally follow the layout's view ID. The layout's ID for this view probably needs to match the new name too, or it should at least be checked. Every caller that reads `binding.appbar` must switch to `binding.appBar`, including the user home activity or fragment that sets up the collapsing toolbar. Otherwise the build breaks. The static bind method that looks up the view by ID should also be checked to confirm it still finds the app bar. A compile check, plus a quick check that the app bar's offset listener still works, covers the change.